Many GameCanvas fields have names that don't say what they hold. For example, menuOpen actually means the game is paused, and active2 means a quit was requested. Tests and readers are misled by this. I want the fields renamed to match their meaning, with behaviour unchanged and the tests updated to the new names.

GameCanvas holds its state in fields whose names don't match their use. The flag PauseTest checks after the right soft key, menuOpen, is really the pause state. menuActive is set when hideNotify pauses the game, so it marks a pause caused by the system. active2 is the flag ExitTest reads once quit is chosen. effects is the list of actors being drawn, which NewGameTest searches for the hero. Fields like lastEventId, eventId and keyHeld are just as vague.

I'm doing a pure rename and leaving the logic alone. menuOpen becomes gamePaused, menuActive becomes pausedBySystem, active2 becomes quitRequested and effects becomes visibleActors, with the other fields getting names that match their roles. Every place that uses these fields probably needs updating too, including the static ones. The tests already check what matters: pressing the right soft key toggles the pause, the hero's x stays fixed while paused, hideNotify pauses with the system flag set, and the game is still paused after showNotify. Those assertions only need the new names.